UserTimeLiveData stops working after it has gone inactive once. When its last observer goes away, it detaches from the timesheet loader and from the group, role, Job and person sources. Nothing ever reattaches them, so a screen that comes back to the foreground never sees new data for that person. Coming back active should restore the timesheet subscription and the four source subscriptions, and emissions should resume.

The class also uses unreadable names such as s, d_2, a(), b(), d() and e(). These should be the ordinary LiveData, Observer and Pair names so the lifecycle logic can be read and checked.

Today the constructor creates a JobLiveData and attaches an inline lambda to it with a(...). Each timesheet that arrives replaces the four source subscriptions: groups, roles, the person's Job and the User. Every source callback updates its field and calls d(), which is the active hook. Once recordLoaded and settingsLoaded are both true, d() runs applyLookups and emits a pair of person and Job. The inactive hook, e(), calls userLoader.clearObservers() and then unsubscribeSources(), in that order, so a timesheet arriving mid-teardown cannot resubscribe anything. That ordering is right, but nothing undoes it. The timesheet lambda was never kept in a field, so d() has nothing to reattach, and once e() has run this LiveData is dead for good.

The call names make this hard to see. They are unclear single letters: s for the observer type, d_2 for the pair, a and b for observe and remove, d and e for the two lifecycle hooks. Before touching the logic I want them to read as Observer, androidx Pair, observeForever, removeObserver, onActive, onInactive and setValue. Then it is obvious that the source callbacks reuse onActive as their "recompute and emit" hook, and that onActive can therefore run many times while the LiveData is already active.

For the fix, I keep the timesheet observer in a field instead of passing an anonymous lambda. onInactive sets a flag after it clears and unsubscribes. onActive checks the flag; if it is set, it clears it and calls observeForever with the stored observer again. The flag matters because onActive is also the emission path for every source callback. Without it, each emission would try to attach the timesheet observer again. The alternative is to move the whole subscription into onActive and drop it from the constructor. That would change when the first subscription happens, and the constructor deliberately starts loading at once, so I leave that alone.

Reattaching is enough to resubscribe the sources. When observeForever is called on a JobLiveData that already holds a timesheet, LiveData delivers the current value straight away. The stored observer then runs unsubscribeSources and subscribeSources. If no timesheet has arrived yet, subscribeSources returns early as it does now, and the next timesheet triggers it. I reattach before the emission check in onActive, so the ordering within the method stays predictable.

Other code has to match. The query calls become observeGroupsForHolder, observeRolesForHolder, observeJobRecord and loadUser, so EntityQueries must expose those names with the same argument lists. That still needs a look. ShiftRequestLiveData has the same constructor shape and should get the same stored-observer-plus-flag treatment so the two classes behave alike. TrackRequestLiveData and others that used the short names need the same renames. I also need to confirm that clearObservers on JobLiveData removes the stored observer, since the reattach assumes it is detached.

A test should observe the LiveData, remove the observer so onInactive runs, and check that none of the four sources and the timesheet loader has an observer left. It should then observe again and check that the sources are observed once more, and that a change to the person or the Job produces a fresh Pair. A second case should emit through a source while active and confirm that the timesheet observer is not added a second time.